Every call site that reads the current publication has to cast the result of `getPublication().getCurrent()` to `Publication` before using it. This clutters the code and hides type errors until runtime. Callers should be able to use the current publication directly as a `Publication`, with the compiler checking the type.

Today `getCurrent()` on the object returned by `MainApplication.getPublication()` or a context's `getPublication()` evidently yields a type that callers must cast to `Publication` before calling `isShell()`, `getTopLevelContent()`, `getPushEndpointHref()`, the href templates in `HttpUtils`, or `getChangedSignal()`. In `isErrorFromNonExistingPreviewPublication` the comment even describes "the cast" as the last operand, so it runs only when the preview, 404 and URL checks pass. The root cause is probably that the holder of the current publication is untyped or generic over a wider type. I intend to type that holder so `getCurrent()` returns `Publication`, and not to add a helper that casts centrally. A helper would still defer the check to runtime.

Once the return type is fixed, I drop the casts at every call site. I also remove the `Publication` imports that become unused, as here in the splash screen. Files that still name `Publication` as a local type, such as `NavigationController` and `DrawerAdapter`, keep their import. The splash-screen comment must stop mentioning a cast, although the publication is still read last because `&&` short-circuits. I should still check the holder's declaration and any other users of `getCurrent()`. A compile-only check mostly covers this. A test could confirm that `isErrorFromNonExistingPreviewPublication` does not read the publication when the earlier conditions fail.